In DirectoryFileGroup, the code that handles the retry prompt's answer and checks the install cancel status compares against bare numbers like 1, 2 and 3. Readers cannot tell which choice or state each number means, and a renumbering elsewhere would break it silently. The comparisons should use the named values instead.

When a file or folder copy fails, the current code calls retryPrompter.prompt. It returns 0 if the answer equals 3 and returns 1 if it equals 1. Otherwise it loops and tries again. Further down, the remote NLM copy loop checks whether getCancelStatus(status) equals 2, and if so it sends command 4 and sets result to 1. Nothing in the code says what 1, 2 and 3 mean. I need to confirm that RetryPrompter defines SKIP as 3 and CANCEL as 1, and that InstallStatus defines CANCELLED as 2. Those are the names I intend to use in place of the bare numbers, so behaviour stays the same.

The only other change is an import of RetryPrompter. InstallStatus is probably already resolvable here, which I should check. I am leaving the return codes, result values and rp.sendCommand(4, …) as they are. They are separate protocol numbers, and naming them is a bigger job. A test should confirm that skip still returns 0, cancel still returns 1, and a cancelled status still ends the remote loop with result 1.